This photo-viewing screen loads images through a bundled copy of an image loader kept inside the framework's own view package. That duplicates a widely used library and adds upkeep. The screen should load photos through the standard external image-loading library, with unchanged behaviour.

Right now this class imports ImageLoader, FailReason and ImageLoadingListener from com.belraria.framework.ui.view.image.loader.core and its assist and listener subpackages. These are a copy of the Universal Image Loader kept inside the framework. I want to depend on the library itself, so the imports change to the com.nostra13.universalimageloader.core equivalents. The photoview imports HackyViewPager and OnPhotoTapListener, and PhotoPicker, stay as they are. The class names and the listener interface match, so the code that uses them should compile without edits. Even so, I still need to check each method signature and FailReason type this class calls against the library version that gets pulled in.

Some things change outside this file. The build needs the library added as a dependency. Other classes that import the bundled loader need the same switch. Once nothing references the bundled package, it can probably be deleted. The global ImageLoader configuration must also use the library's classes, or the loader will not be initialised. A test should check that a photo still loads. It should also check that a failed load still reaches the FailReason callback, so the existing error handling, possibly the Toast, still runs.